When a user accepts an app update and the APK download fails, the horizontal download progress dialog stays on screen forever and nothing tells the user what went wrong. The dialog only goes away if progress reaches 100. A failed download should close the progress dialog and show a "下载失败" message. A regression test should cover this path from the role-selection screen.

In both SelectRoleActivity and MainActivity the custom update prompter starts the download with a callback. Its onError body is empty. HProgressDialogUtils closes its static ProgressDialog only inside the progress update, when progress is at least 100. So an error partway through leaves the dialog showing with no way to dismiss it, and the user gets no feedback. onCompleted does nothing either, so the dialog closing on success depends on a final 100 progress tick that may or may not come. I'm adding a cancel() to HProgressDialogUtils that dismisses and nulls the dialog if one exists. It runs from onError, which also toasts "下载失败", and from onCompleted. Because the method is null-safe, calling it twice is fine. Closing the dialog through the utility keeps its static reference in step, rather than each activity holding its own handle. Both activities share this callback shape, so both need the fix.

The test publishes version 2 and makes the APK fetch fail. It opens SelectRoleActivity, waits for the update alert, and taps the positive button. It then checks for the "下载失败" toast and that the latest dialog is a ProgressDialog that is no longer showing.